In DialogManager, two methods give their inflated root view a name that belongs to a different dialog. showPhotoDialog, which builds the camera/album picker, calls its view loginView. showUpdateDialog, which builds the app update prompt, calls its view deleteView. Anyone reading or changing these methods is misled into thinking they deal with a login or delete dialog, and the names are probably left over from copy-and-paste. Each variable should be named for the dialog it actually builds. Behaviour must not change in any way.

Right now showPhotoDialog inflates R.layout.common_photograph into a local called loginView. It wraps that view in a PopupWindow sized MATCH_PARENT by WRAP_CONTENT and then looks up the cancel layout plus the camera and album TextViews from it. showUpdateDialog inflates R.layout.dialog_update into deleteView, wraps it in a full-screen PopupWindow, and then finds ivUpdateCancel, tvUpdateConfirm, tvUpdateContent, tvApkSize and tvApkVersion on it. Both names point at dialogs these methods don't build. That makes the code hard to scan, and it makes it easy to mistake one dialog's code for another's when editing.

I'll rename them to photoView and updateView, which match the layout each method inflates and the method names. The two locals are method-scoped, so the rename only reaches the references inside each method body: the PopupWindow constructor and every findViewById call. I need to update every use in each method, or the code won't compile, and a stray old name would be caught right away. Nothing outside these methods can refer to the locals. Other methods in the file probably have their own loginView or deleteView variables for dialogs where those names are correct, and I leave those alone.

I considered going further, for example pulling the repeated inflate-and-wrap-in-PopupWindow setup into a shared helper, since the methods look structurally similar. That would be a real behavioural refactor with its own risks. It would also mix with a change that is meant to be purely cosmetic. So I'm keeping this to naming only, with no change to layouts, window sizes, touch handling or listeners.

Because the rename has no runtime effect, no new test is needed beyond the build succeeding. If there are UI or instrumentation tests that open the photo picker or the update dialog, they should still pass as before. A quick manual check that both dialogs still show their buttons and respond to them would confirm nothing was missed.